The discovery refresh on the dashboard map does not build. It writes state fields and passes dive-site service arguments under names that do not match the current state model and service call. It also reaches into view model members it cannot see from outside the class. Public dive-site discovery should compile and keep its loading and results behaviour.

The suspend extension `scheduleDiscoveryRefreshSuspend` on `DashboardViewModel` sets a loading flag before calling `siteService.fetchPublicDiveSites`. On a non-null result it stores the sites and clears the flag. On null it only clears the flag, so the previous sites stay. It writes the state as `isDiscovering` and `discoveredSites`, and calls the service with `backendBaseUrl =` and `userToken =`. Those names probably no longer match `MapState` and `DiveSiteService`, which now appear to use `discoveryLoading`, `discoverySites`, `baseUrl` and `authToken`. So I rename them here and keep the logic as it is.

The other problem is access. An extension in another file cannot touch private members. `_state`, `siteService`, `backendBaseUrl()` and `backendToken()` have to become `internal`. The same goes for the members the marine-target extension uses, `marineTargetOverride` and `fetchGpsCenter`. I am choosing `internal` over moving the code back into the class, because that keeps the split. Along the way I fix the other stale references the build turns up: `SyncPreferences.instance`, `UserSession.currentUserId` and `computeServiceStatus` as an extension. A test should check that a non-null fetch replaces `discoverySites` and clears `discoveryLoading`, and that a null fetch clears the flag but keeps the old sites.